The aviator270 code, like much of the mod, is full of casts that do nothing. Literals are wrapped in int casts, an int-returning floor call is cast to int again, a registry sound lookup is cast to the type it already returns, and a null argument carries a player cast. This clutters the code, makes the arrow sound, collision and recipe logic harder to read, and probably draws redundant-cast warnings from tools. The casts should go, and behaviour should stay exactly as it is: the same sound and pitch, the same block coordinates, the same recipe output.

In the aviator270 item, the shoot handler plays the arrow sound through func_184148_a. It passes null cast to EntityPlayer and casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In the projectile, both the collision method func_70100_b_ and the tick method func_70071_h_ compute i, j and k with (int) MathHelper.func_76128_c(... + 0.001). The recipe builds new ItemStack(block, (int) (1)). None of these casts changes a value.

MathHelper.func_76128_c already returns an int, so casting its result to int is a no-op, and the floored coordinates stay identical. The sound registry is typed on SoundEvent, so func_82594_a already yields a SoundEvent and the cast only adds noise. The literal 1 is already an int. The null cast is the one I want to check before dropping. A bare null argument is only fine if func_184148_a has no other overload with the same arity that would also accept null in that position. I believe the world class has just the one signature taking a player first, but I'll confirm it compiles unambiguously instead of assuming.

I could leave the casts and only suppress the warnings, or go further and rewrite the code around them. Suppressing hides the noise without removing it. Rewriting, for example replacing the field-based coordinate math or the registry lookup, would change more than is needed and risk changing behaviour. Stripping only the redundant casts keeps each expression's meaning and evaluation order intact. So the pitch stays 1.0F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F, the 0.001 offset stays, and the recipe pattern and keys are untouched. I'm not touching the (int) truncations of the player's position into i, j and k in the shoot handler: those convert doubles and do change the value.

The same cleanup runs through the other mod classes, including the beehyve, snarblepup and shadowdite armour files. There, float and double casts on literals and int casts in ItemStack and EntityItem constructors can go the same way, since widening gives the same value. Any cast that sits next to an instanceof check needs its own look: it can only be dropped if the variable's declared type already exposes the method being called, otherwise it won't compile. I'll go through each file separately rather than applying one blanket rule.

Since behaviour shouldn't move, the main check is that everything compiles with no new ambiguity errors. After that, a quick in-game pass should confirm that the aviator270 still crafts from the same pattern, fires with the arrow sound, and removes its projectile when it or a neighbouring block is not air.